The included item form inside the order form binding is exposed under the name `quotationForm`. That name is misleading, because the same form serves more than quotations: the spares-used flow reaches it too. Callers should reach this child binding under a name that says what it is, a generic item form. Its behaviour must stay the same: visibility toggles, click listeners, spinners and the quantity watcher all keep working.

Right now `OrderFormBinding` holds a public final `ItemFormBinding2` field called `quotationForm`. The protected constructor sets it from a parameter of the same name. The comment on the field explains that it is a child binding, not a view, so its own views are reached through it. The subclass `ServiceQuotationBinding` registers the child with `setContainedBinding` and runs it through `executeBindingsOn`. It checks `q()` on it for pending work and calls `s()` on it to invalidate it. `QuotationReportNewFragment` reaches into it for `hiddenForSparesLayout`, `collectReturnCheckBox`, `addQuotationButton`, the quantity buttons, `quotationTypeSpinner` and `qtyInput`, and it does so in both the quotation and spares branches.

I am renaming the field and the constructor parameter to `itemForm`. I am not adding an alias, because a second public field would have to stay in sync with the first. The field's type and its position in the constructor stay as they are, so the subclass's super call should still line up, though I still need to check it. Every use has to move in the same change, or the build breaks. That covers the four child-binding calls in `ServiceQuotationBinding` and every `binding.quotationForm` access in the fragment. Other classes that extend or use this binding still need a look. A similar rename in `FormInputBinding`, `layoutStoreSelection` to `secondaryBinding`, goes along with it. Since the rename changes no behaviour, the main check is a clean compile. The test should also show that the child still rebinds and hides its spares-only views.